The generated binding classes' static inflate and bind methods read an unclearly named int field, androidx.databinding.e_2.b, for a value they never use. That is confusing and ties the bindings to an opaque reference. They should read the default data-binding component through a readable, documented accessor instead.

Right now MessagesFragmentBinding.inflate and bind each start with a static read of androidx.databinding.e_2.b into an unused int local named ignored. Then they call inflateInternal or ViewDataBinding.bind, passing null as the component. The read does nothing useful, and the field name says nothing about its purpose. The comment already calls it a static read with an unused result, and what these methods mean to pick up is the default component. So I'll call DataBindingUtil.getDefaultComponent() and store the result in a DataBindingComponent local.

I'll leave the null component arguments and the layout ids alone so inflation and binding behave as they do today. The same pattern appears in many binding classes, including ItemButtonBinding, ItemMessageMyBinding, BillingFragmentBinding and ItemEmptyStateBinding, with different local names. All of them need the same edit, and afterward I'll search for any remaining e_2 references. A test should check that inflate and bind still return a binding for messages_fragment, and that nothing fails when no default component is set.